When the order list request succeeds at the network level but the server answers with a failure result, the order state screen quietly does nothing. The user sees a stale or empty list with no explanation. Instead, the server's message should be shown to the user.

In OrderStateFragment's onSuccess callback, the response is parsed into a ResponseOrderBean. The callback returns early if the activity is gone, the response is null, or getData() is null. A server-side failure probably comes back with a non-success result and no data. It is swallowed by the same silent return as a detached fragment, so the user never learns why nothing loaded. I want to separate the two cases. Keep the silent bail-out for a missing activity or an unparseable response. Then check getResult() against "1", and on anything else show response.getMsg() in a short Toast and return before orders.clear(), so the current list is left untouched.

Using "1".equals(...) avoids a null-pointer when the result field is absent. The null-data check is no longer done, and I still need to look at whether the code after orders.clear() copes with a "1" result whose data is null. Other screens may treat failed results the same silent way and would need a look. A test should stub a failure response and assert that the toast text equals the server's msg and the list stays unchanged.